Files saved through StorageManager and files downloaded by PostRequest should get the same name when the wanted name is already taken in the folder. StorageManager keeps its own copy of the rename-on-clash rule, so the two can drift apart. Saving should follow the download naming.

saveToFile builds a File in the app's external Downloads folder. It splits fileName at the last dot and, while the file exists, tries name-j-extension with j counting up from 2. Its comment says this copies PostRequest. PostRequest.getFile has its own private loop, which also splits at the last dot, appends a counter with ++j and logs each clash. Having two copies of this rule is the problem. I don't copy the rule more carefully. I pull PostRequest's body out into a public static getFreeFile(File directoryPath, String fileName), have getFile call it, and have saveToFile call it with the Downloads folder.

The static method can't touch this.directoryPath, so the loop uses the parameter. I still need to check where PostRequest's counter starts. If it doesn't give "-2" first, saved files will be numbered differently than they are today. The edge cases are a name with no dot, a multi-dot name like "a.tar.gz" and several clashes in a row. A test should save the same name three times and check the names against what a download would pick.